When a reply is opened on the review detail screen, the title's start margin comes from a hardcoded numeric dimension ID. That ID can break silently whenever resources are regenerated. The margin should come from the named dimension resource, like other dimension lookups in the app.

In ReviewReplyClickListener, the reply branch requests focus on replyEditText and shows editorBar. It then sets the title's start margin by passing the raw integer 2131166498 to getDimensionPixelSize. That number is whatever ID the build happened to assign. If resources are added or reordered, it can point at a different dimension or at none at all. Either way the margin goes wrong or the lookup throws at runtime, and the compiler cannot catch it. I am switching to R.dimen.dimen_set_margin_start, which means importing asia.diningcity.android.R here.

This is not a one-off. The same pattern shows up in DCBenefitsFragment, DCCollectionFilterFragment, DescriptionMaxLinesListener and ReviewDetailSubscriber, so I am replacing their literals with named dimensions too. I still need to confirm that each name exists in the dimens resources and holds the value the old ID pointed to. A test should open the reply editor and check that titleText's start margin equals the pixel size of the named dimension.